The web VPN port-forwarding tab still looks up the current device through DeviceManager. Most of the GUI now reaches the shared application context through AppContext, and this tab should do the same. Having two access points for one piece of state confuses readers and gets in the way of retiring the old accessor.

PortForwardingTab touches the device in two places. It fills forwardingCombo by adding "-- None --" first and then every key from the WebVpn forwarding lists. After the editor dialog reports changes, it adds the new PortForwardList to those same lists and then selects its name in the combo. Both reads go through DeviceManager.getDevice(). The neighbouring forms, such as GroupPolicyOtherTab, HomepageController, the tunnel-group combo binder and the trustpoint import page, are moving to AppContext.getDevice() in the same pass, so this tab should follow.

I am only swapping the accessor and the import. Since AppContext.getDevice() is meant to return the same device, the combo contents, the fixed "-- None --" first entry, and the order of adding to the device before updating the combo should all stay as they are. I am not adding any caching or local references here; that would change when device state is read. This file has no RuleDialogs calls, so it needs no FeatureFlags import. A test should confirm that the combo lists the existing forwarding lists after "-- None --", and that a newly created list lands both on the device and as the selected item.